The summary loader turns its start and end dates into the form the day count needs through a helper with an unclear name, filed under a media-session package. The conversion should come from the app's own date utility, so the summary's average stays the same and the code is readable.

Today the summary task picks the start date: compareToDate for ThisMonth, fromDate otherwise. It passes that date and toDateText through android.support.v4.media.session.a_2.k, then gives both results to DateHelper.daysBetween. It is unclear what k does, and the package it lives in says nothing about dates. The same k call sits in the budget report's days-left text and in SaveBudgetTask's repeat loop. Its sibling j is used where dates are split on "/". So I am switching all k callers to DateFormatter.format in com.milazo.parmismobile.Class.utility, and the j callers to formatDate. The adapter's import moves to that same class. Keeping two helpers with different outputs avoids mixing up the two forms.

The risk is drift. format must return exactly what k returned, or daysBetween will give a different count. Then the average changes, and so does the path where a zero or negative count skips the division and keeps the rounded-up total. A test should check that format turns the same inputs into the same outputs k gave. It should also check the day count for a normal range and for a range where the end comes before the start.